The prayer submission screen does not build. It checks the debug switch in HttpUrls as a method call, but that switch is a plain boolean property. Every debug-dependent branch on this screen needs to read the switch correctly so the app compiles again: the amount-field watcher and the WeChat and Alipay mini-program paths.

HttpUrls declares `isDebug` in its companion as `val isDebug = false`, which is a property and not a function. Kotlin cannot resolve `HttpUrls.isDebug()` against a Boolean, so this screen fails to compile. There are three such checks. The first guards the afterTextChanged logic on the amount field. The other two pick the `isTest` value for the WeChat and Alipay payment page paths. SuixiDialog has the same call pattern and needs the same fix.

I will read the property directly at each call site. The other option is to turn `isDebug` into a function in HttpUrls. I won't, because `IP` and `IP_IMG` already read `isDebug` as a value, and changing its shape there would spread the edit further. Behaviour should not change: each branch still depends on the same boolean, so the text-watcher guard and the `isTest` choice between 1 and 0 stay as they are. I'll search the rest of the project for leftover `isDebug()` calls. The check that matters is that the module compiles. If it is practical, a test should also confirm that each payment path contains `isTest=1` when `isDebug` is true and `isTest=0` when it is false.